The packet handlers in ProtocolHandler for the feedback ($FKXX) frame, the user-info ($YHXX) frame and the $GPCO frame use local variable names that say nothing about what they hold. Some are generic, such as tmp4, tmp22 and bytesToIntBE22, and some are transliterations whose meaning is unclear or wrong, such as checksuo for a report frequency. This makes the byte layouts hard to check against the protocol and easy to misread. I want these parsers to read clearly, with names that match each field, while producing exactly the same Bundle contents as now.

Each of these handlers decodes fixed offsets from the byte array and puts the results into a Bundle sent through a Handler. In the $FKXX branch, the byte at offset 10 selects the feedback case and is stored under "flag", but the local holding it is called typebie. Cases 4 and 0xA7 read four bytes from 11 to 15 as a big-endian wait time, and those temporaries are called tmp4, bytesToIntBE2, tmp8 and bytesToIntBE22. The $YHXX branch keys off a four-character subtype held in PDBSFJstring. Its PDXX path computes a two-byte value into checksuo, which is then assigned to deviceStatus.reportFrequency, so the name says nothing true about the value. The IPDZ path uses duankou and duankouyongtu for what end up as port and commanderId. The JJXX path reads three five-byte values through tmp1..tmp3 and bytesToLongBE..3.

The cause is naming, not logic, so the fix is to rename locals to match what they end up as: the DeviceStatus field they feed, the Bundle key they go under, or the wording of the message they form. I use flag, waitSeconds and bufferedWaitSeconds in $FKXX, subType, frequency, port and commanderId in $YHXX, contact1..3 for JJXX, and reportType and frequency in $GPCO. I take the targets from names the code already uses, such as deviceStatus.port, deviceStatus.commanderId, deviceStatus.reportFrequency and the "reportType" key. That keeps the parser's vocabulary the same as its consumers'. I leave the Bundle keys alone, including the misspelled "frequnce", because other code reads them by string, and changing a key is a behaviour change, not a rename.

In KYXX the two-byte length is decoded into miyaoshiguang and then copied straight into miyaolength. I collapse that into one decode into miyaolength, read from a renamed lengthBytes array. The bounds check that follows uses miyaolength exactly as before, so nothing downstream changes. I am not renaming every remaining identifier in one pass. Names such as tongxunfanshi, miyaoleixing, bdzj, ipstring and huihudizhi stay for now, which keeps the change small and easy to review.

Scoping needs a check. The IPDZ and JJXX blocks each declared their own tmp2 and tmp3. The new names are different anyway, and each sits in its own else-if block, so there is no clash. frequency appears in both the $YHXX and $GPCO handlers, but they are separate process methods, so that is fine. For flag in $FKXX, I still need to confirm that nothing in the enclosing scope already uses that name, or it will fail to compile or shadow something. In $GPCO, huihudizhi is still put both as a long under "replyAddress" and as an int under "realSenderAddress", and only the array feeding it is renamed.

No other file should need to change. Every renamed identifier is a method-local, and the Bundle keys, DeviceStatus fields and message strings stay as they are.

A test should pin down that output is identical. That means building sample frames for $FKXX with case bytes 0, 4 and 0xA7, for each $YHXX subtype (PDXX, BDDZ, IPDZ, TXMS, KYXX, JJXX) and for $GPCO. For each, it should capture the sent Message and assert the exact Bundle values: "flag", "wait_time", "$FKXX" text, "command", the DeviceStatus fields, the "JJXX" long array, "reportType", "frequnce", "replyAddress" and "realSenderAddress". It should also check that a KYXX frame whose declared length exceeds the remaining bytes still returns without sending anything.